The product search page's refresh receiver accepts broadcasts from any app, not just this one. It should hear only the app's own product-refresh broadcasts. Also, a product-refresh event arriving while the search box is empty runs a search anyway, filling a list the user never asked for. An empty box should stay empty after a refresh, just as it does when the user clears the text.

Right now ProductSearchAty calls registerReceiver(eventReceiver, eventFilter) with no export flag. The receiver lives from onPrepare until onDestroy, so for that whole time any broadcast carrying the EventProductRefresh simple-name action reaches it. I'll register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED instead. It works across API levels without version checks of my own, and it matches what ProductDownAty and ProductAddSearchAty are getting. Those two should move to the same call so the three pages behave alike.

The second problem is in onReceive. Any event whose start location is 1005 or 1006 calls queryListGoods, whatever the search box holds. The text watcher is careful with an empty box, and its behaviour is what the comment I'm adding in onReceive points to ("as in afterTextChanged"). So I'll also require that ev_searchContent, trimmed, is non-empty before reloading. Whitespace-only text counts as empty, which follows from the trim.

Tests should check three things. All receivers this page registers must carry the not-exported flag, and the shared assertReceiversNotExported helper can do that. A refresh event with an empty box must issue no request. A refresh event with a term in the box must still reload the results.